Click listener classes across the activities have numbered names like RetryClickListener2, DismissDialogClickListener4 and BackKeyListener3. These names do not say which screen or action the listener belongs to. Rename them so each name reflects its role, with no change in behaviour.

In the security-book "next" screen, the keyboard-reload dialog sets its text to the Chinese notice about the keyboard. It sets the confirm button to "我知道了" and attaches RetryClickListener2 to it. The suffix "2" only tells it apart from some other retry listener. It says nothing about what this button does, which is to acknowledge the notice and reload the keyboard. The other activities have the same pattern, with numbered dismiss, back, comparator and watcher classes. So I am renaming them together, giving each a name tied to its screen and purpose. In this file that name is KeyboardReloadClickListener.

The rename is purely nominal. The listener still takes the activity, and the dialog text and confirm label stay unchanged. I also have to rename the class declaration itself and any other references to it, probably in its own file or as a nested class. I need to check that the new name does not collide with an existing class. The build compiling, plus a manual click on the confirm button still reloading the keyboard, is enough to verify this.